When the user presses back to leave the main menu activity, the activities get finished but the app's process keeps running in the background. Exiting from the main screen should fully end the process, and the existing back-key test should confirm this.

The exit path in SysApplication walks its list of tracked activities, calls finish() on each, and clears the list. It stops there, so the process lives on after the last activity is gone. The CaidanMainActivityTest back-key test only checks that the main activity is finishing, so nothing catches the leftover process. I'll add a call to Process.killProcess(Process.myPid()) after the list is cleared. Finishing each activity first still matters, so finish() is called on every one before the process is killed, though their teardown callbacks run later and may never get to run. Doing it at that point means every caller of the exit method gets a real shutdown, with no change at each call site.

In the test, after dispatching the back key and asserting isFinishing(), I'll assert through Robolectric's ShadowProcess.wasKilled(Process.myPid()) that the current pid was killed. That pins down that the back key from CaidanMainActivity leads to both finishing and process termination. The test needs the imports for Process and ShadowProcess.